The hunt callback's counter-update methods, and similar handlers in the main activity and the auto-hunt task, carry long, unclear generated-looking names. They make the code hard to read and hard to follow. The names should say what each method does, with unchanged behavior.

In HuntCallback, three public methods do the counting. The first increments activity.successCount and calls showCounts. The third increments failedCount, calls showCounts and then stopHunt. The second only forwards to the third. All three are named _lambda$on...$com_minezo_ip_MainActivity$4, which says nothing about their purpose. The same pattern runs through MainActivity's dialog and click handlers and AutoHuntTask's step method. I'm renaming them countSuccess, countErrorResponse and countFailure. I'm keeping countErrorResponse as a separate method instead of inlining it, so each runnable still has its own entry point.

These are public methods called from other classes, so every caller has to be updated in the same change. That means HuntSuccessRunnable, HuntFailureRunnable, HuntErrorResponseRunnable, AutoHuntRunnable, the click and dismiss listeners, and whatever refers to the airplane and settings-OK handlers. Any reflection or keep rules that use the old names still need a look. For tests, a success should raise successCount by one. An error response and a failure should each raise failedCount by one and stop the hunt.